Use cases built on `ComplexUseCase` currently have to name their output as `Result<Boolean>` or `Result<List<…>>`, even though `getResult` already returns a `Result`. I want each use case to declare only the payload type, so every one follows the same contract.

Right now `UpdateUserCreditsUseCase` implements `ComplexUseCase<Double, Result<Boolean>>`, and its `getResult` returns `Result<Boolean>`. The same doubled wrapping appears across many use cases, such as `SetFavoriteUseCase`, `MakePaymentUseCase` and `GetPaymentMethodsTypesUseCase`. The `ComplexUseCase` contract is changing so that its second type argument is the inner data type and the wrapping comes from the base. That means every implementer has to drop the `Result<…>` from its declaration. The `getResult` signatures stay as they are. This is a mechanical edit per class, and I prefer it to aliasing or keeping both forms, which would leave the inconsistency in place.

`UpdateUserCreditsUseCase` needs one more adjustment. After the contract change, `response.data` in the `Result.Success` branch probably has a nullable type here, so the `apply` that sets `credits = params` becomes a safe call. That makes `updatedUser` nullable. I still need to check how the code that follows handles a null user before writing.

Tests should pin down three things:
- credits are replaced outright, not added to;
- when there is no session user, the failure comes back and nothing is written;
- the null-data case is handled.